The set of crop block states in the CropBlocks companion object is named CONFIGURED_BLOCKSSTATES. The name has a doubled "S" and no word break, so it reads as a typo and is awkward to find. Rename it to a correctly spelled name so the API is clearer. Behaviour must not change.

EatSeedsGoal uses the Kotlin companion property through its Java getter, getCONFIGURED_BLOCKSSTATES(), in two places. One is method_6296, which checks whether a target block is valid. The other is the tick path guarded by the game rule, just before pickSeed runs. Both places check that the block state is in the set and that the block is not class_2246.field_10341. I am renaming the property in CropBlocks to CONFIGURED_BLOCK_STATES. Kotlin then generates the getter getCONFIGURED_BLOCK_STATES(), so both Java call sites have to use that name or they will not compile.

This is a pure rename. The set's contents stay the same, and so does the field_10341 exclusion. I am not adding a deprecated alias under the old name, because the property is probably only used inside the project. I still need to search the whole project for other references to the old getter or property. No behaviour test is needed; a successful build confirms the rename is complete.